The speech engine classes have drifted apart. The synthesizer and the recognizer reach the same shared engine helpers and JSML-tag helpers under different method names: different names for the "engine must not be deallocated" check, for parsing JSML and turning it into engine markup, for looking up a bookmark name from its native id, and for posting listener work to the event thread. Each engine and the shared base should use one consistent set of names, so both behave alike and the JSML-to-SAPI conversion can be called and tested directly. Spoken output and listener behaviour must stay the same.

Today the synthesizer guards nearly every public entry point (setOutputToStream, setOutputFile, closeOutput, cancel, cancelAll, cancel(Object), enumerateQueue, phoneme and the speak variants) with checkState(). The recognizer guards the same kind of call with checkEngineState(). For JSML the synthesizer calls parse followed by toSapiText(getSapiVersion()) on an XMLTag. It maps a native bookmark id back to its name with XMLTag.getMarkerName. It hands listener notification to CGEngine.invokeLater, cleans plain text with CGEngine.prepareText, and starts audio through a field called sender. The recognizer uses yet other names for the equivalent things, such as initEngineBase, usesSapi5, modeDesc, postEngineEvent, setTagName and getTagPrefix.

The problem is not broken behaviour. Two engines built on one base no longer call that base in the same way. I am settling the shared classes on a single vocabulary. The guard becomes checkNotDeallocated, which says what it checks. XMLTag gets parseDocument, render, setName, getPrefix and lookupMark. CGEngine gets postRunnable and normalizeCategories, and the audio field becomes audioManager. The synthesizer has to follow those names, and so does the recognizer with initEngine, isSapi5, engineModeDesc and fireEngineEvent.

I could keep the old names as thin aliases beside the new ones. That would keep both spellings in use and let the two engines drift again, so I am renaming the call sites outright. Every call here is internal to the package, so nothing outside depends on the old names.

There is one spot to handle with care: getToken in the synthesizer. It currently builds its prefix after tag.parseToken(text), while the recognizer's getToken uses setTagName. I am making the synthesizer call setName, the same as the recognizer. I still need to confirm that parseToken did nothing beyond setting the name. Otherwise the prefix returned for some token texts could change. Everything else should keep its exact behaviour. cancel() still returns early when the queue is empty or the engine is deallocated, before the guard runs. speak(String) still returns on null JSML before the guard, while speakPlainText checks null after it. dispatchEvent still never calls listeners on the native callback thread, so its comment has to name postRunnable. The SAPI4 marker path still casts the native id to int before the lookup.

Other changes belong with this one. CGEngine and XMLTag have to expose the new names. The audio-sending field has to be renamed wherever it is declared, which probably means the base class, and that still needs a look. The recognizer gets the same renames. Its addRecognizer comment also needs correcting: a non-null model name marks dictation support, and the running flag is what stays unknown (null). The new shared grammar base, CGGrammar, should post its grammar events through postRunnable like the engines do. Any other callers of the old names in files I have not opened yet will need the same update.

A test should pin down the JSML conversion on its own, with no native engine involved. For SAPI5 it should cover each tag kind: emphasis, rate, volume, break size, the sayas forms, engine voice and markers. For SAPI4 it should check the backslash codes, and check that a marker's numeric id resolves back to its name through lookupMark. It should also require malformed input to throw JSMLException: an unclosed tag, a stray closing tag, sayas with no attributes, and mismatched nesting.